Two test classes, MyJobsTest and CooperationJobsTest, each drive the Chinese date-picker dialog with their own private copy of the same logic. They walk the dialog's view tree, set the NumberPicker wheels and press a confirm button. MyJobsTest finds that button by its position among TextViews, which breaks whenever the dialog's layout shifts. Both tests should pick a calendar day the same way, through one dependable helper shared by all app tests, with no duplicated tree-walking code.

Right now MyJobsTest has a private pickDate(Calendar) that gathers every view under the latest dialog's decor view through its own collect method. That method does not descend into NumberPickers. It sorts the views into NumberPicker wheels and TextView buttons and then clicks buttons.get(2), which assumes the confirm button is always the third TextView. CooperationJobsTest has its own generic views(View, Class, List) walker. It sets only the year wheel, relative to its current value, and finds the confirm button by the text "确定" with findViewsWithText. That text lookup is the sturdier method. So I want a single protected static pickDate(Calendar) in AppTest. It will use the generic walker to get the wheels, set year, month+1 and day, and click the first view whose text is "确定".

With that helper in place, MyJobsTest drops its copy along with the NumberPicker, ArrayList and List imports. CooperationJobsTest.pick builds a Calendar for today plus yearsAhead years and hands it to pickDate. Its behavior changes slightly: month and day become today's values instead of whatever the wheels showed. Since the dialog probably opens on today, the result should match, but I'll check that against its date assertions. The walker now also descends into NumberPickers, so I'm relying on the first three wheels found in order being year, month and day. The existing MyJobsTest row-count waits and the CooperationJobsTest date checks act as the regression tests.